The Snackbar layout code, and the similar layout code across the card, merchant, notification banner and order-fees composables, materializes each column, row and box modifier through a helper named `androidx.compose.ui.f_2.c`. Nobody reading these sites can tell what that name does. The call should use a self-describing name, and behavior should stay exactly the same.

In SnackbarKt, both the column and the row read the key hash and the `CompositionLocalMap` from `group`. They then pass `group` and their modifier into `f_2.c` to get a materialized modifier before the node is constructed. Every other layout site follows the same pattern, with `composer`, `composerImpl` or `restartComposer` standing in for the group. The name `f_2.c` is unclear. From its position it is the step that materializes the modifier against the current composer, so I want to call `androidx.compose.ui.ComposedModifierKt.materializeModifier` with the same two arguments in the same order.

This is purely a rename at the call sites. The measure policies, the `group.r()` and `group.O` node-creation logic, and the argument values all stay as they are. Every caller has to switch together, so I need to sweep the other composables too. I still need to check that `materializeModifier` resolves with a matching signature and return type. A test should confirm that the snackbar and the other layouts compose and render identically afterward.